On the airports map screen, searching is unreliable. Each new query leaves the earlier search still running, so results for an old query can replace those for the current one, and listeners pile up as the user types. Separately, the loading dialog is set up but never appears. The list should always show only the latest search's results, and the loading dialog should be shown while the screen loads.

The search handler wraps the query as "%$query%", calls airportViewModel.searchAirportByName, and observes the returned LiveData with the activity as owner. That LiveData is probably a fresh query result on each call, and nothing ever detaches the earlier ones. Every keystroke therefore adds another live observer, and each one calls adapter.setData. If an older query emits late, or re-emits when the airport data changes, it overwrites the list for the current query. I'll keep a reference to the last search LiveData, call removeObservers(this) on it before observing the new one, and then store the new one. Typing it as LiveData<*> is enough, because I only need it for removal. Moving the query into the view model behind a switchMap would be cleaner, but it means changing the view model. Keeping the fix inside the activity is smaller, and since only this activity observes each result, removing all of its observers is safe.

objLoadingAdDialog is built as non-cancelable with a transparent background but is never shown, so I'll call show() after the setup. I still need to check that some later code dismisses it. If nothing does, a non-cancelable dialog would block the screen. A test should submit two queries in quick succession and confirm the adapter holds only the second query's results, including after the underlying data changes.